The schedule grand-prix-challenge table fills its shared row type through vague fields, num and string, that no longer match that row type's current field names. It also calls the old database query method. The table should compile and load its rows the same way its sibling schedule tables now do.

Right now the row mapper reads the row id and drops it. It puts week_no into num, week_day into string and round_type into name, and a comment warns that name is not a display name. The shared CodedNameRow now exposes id and code in place of num and string. The sibling tables (helmet, country, friendly match, grand prix, points) are being moved onto their row types' new field names and onto rawQuery2/insert2 together. This table has to follow, or it will not build.

I keep the column-to-field mapping as it is, only under the new names: week_no into id, week_day into code, round_type into name. I rewrite the comment to match. selectAll keeps its query text and loop and only switches to rawQuery2. Every other reader of CodedNameRow.num or .string still needs a look. A test should check that a stored row comes back with week_no in id, week_day in code and round_type in name.